When a config field that should be an integer, such as "currentTaxYear", arrives as non-numeric text like "next", `JsonUtils.getAsInt` throws and can crash the app. It should log the failure and return the caller's default, or -1 when no default is given.

Both `getAsInt` overloads delegate to `getInt` and catch `JsonSyntaxException`. The default-taking overload also catches `IllegalStateException`. A JSON string primitive whose text is not a number probably makes Gson's int conversion throw `NumberFormatException`. That isn't a subclass of either caught type, so it escapes through both overloads instead of reaching the logging and fallback path. The fix is to add `NumberFormatException` to the existing catch in each overload. Then the log message and fallback stay as they are: -1 for the one-argument form, `defaultValue` for the other. I'm not catching `RuntimeException` broadly, because that could hide unrelated bugs.

Other helpers in this class may share the gap, for example long, double or float variants, and they still need a look. The test should parse an object where "currentTaxYear" is "next". It should check that the default overload returns 2024 when passed 2024, and that the plain overload returns -1, with neither throwing.